UI helper calls are split across two near-identical utility classes in the image package, UiUtils and UiUtils2. The invoice assistant screen, and several other fragments such as account records, the RP bill screen and my surcharge, import both and use UiUtils2 for toasts, popup windows and screen height. That makes it unclear which class is the real home of a helper and invites drift between them. Every fragment should use the single UiUtils class for all of these helpers, with toasts, popups and dialogs looking and behaving exactly as they do now.

In InvoiceAssistantFragment every user-facing toast goes through UiUtils2.showToast. That covers the "set time" warning and the "date needed" warning in queryInvoices, the error message from the query callback, the "date needed" warnings in both receipt-naming branches, the generic error for message case 100, and the share error when the Uri is null. The month picker popup is built with UiUtils2.createPopupWindow, and its height is UiUtils2.getScreenHeight minus the button's y location minus the button's height. The file already imports UiUtils as well, so both classes sit side by side and callers pick between them almost at random.

That is the whole problem: two utility classes share one job. Nothing is broken at runtime. But with the same helper in two places, one copy can get a fix and the other can miss it. A reader also cannot tell which class is authoritative. Other fragments show the same habit with more of UiUtils2's surface: showLoadingDialog, showViewDialog in two forms, showConfirmDialog and setListViewHeight.

I want to retarget each call to UiUtils with the same arguments and drop the UiUtils2 import. Renaming UiUtils2 or adding a forwarding shim would keep the split alive. Leaving both imports and only fixing new code would leave the ambiguity. A straight swap keeps the call shapes identical, so behaviour should not change, on condition that UiUtils offers matching signatures. This fragment needs showToast with both an int resource id and a String message, createPopupWindow taking a view, a width and an int height, and getScreenHeight taking a Context. Whatever createPopupWindow returns must still support showAsDropDown here, and initWindow where AccountRecordFragment uses it. I still need to check that UiUtils has all of these with the same semantics, and to move or reconcile any that only UiUtils2 has today.

A few cases deserve care. The String showToast overload receives msg straight from the API error callback, which may be null or empty, so UiUtils must treat that input the way UiUtils2 did. The popup height arithmetic depends on getScreenHeight measuring the same thing, for example whether it counts the status bar. A different definition would quietly change how far the month list reaches. Resource-id toasts must still resolve strings rather than print the raw number.

Beyond this file, every other caller of UiUtils2 has to move in the same pass: AccountRecordFragment, RPBillFragment, MySurchargeFragment, and probably more. After that I can decide whether UiUtils2 can be deleted. A project-wide search for the name will confirm no reference is left, and a build will catch any signature that does not line up. The leftover debug println of the popup locations is not part of this task, so I leave it alone.

Testing should fix behaviour, not wiring. The key check is that UiUtils.getScreenHeight returns the same value UiUtils2's version did, so the month popup keeps its size. Both showToast overloads should show the expected text, including with a null or empty message. createPopupWindow should return a window with the requested width and height. A manual pass over the invoice assistant is also worth doing: query with missing dates, open the month picker, and share with a missing receipt. Each should show the same toast or popup as before.